UdpHeaderState and UdpHighlightIconText keep all their fields private, so the header composable and other callers cannot read the tags, title, price, disclaimer or highlights. These values need to be readable so the unit details page header can actually draw them.

UdpHeaderState is a data class whose five constructor properties (tagStateList, title, priceText, priceDisclaimer, udpHighlightList) are all private. They still take part in equals, hashCode and toString, and its KDoc says exactly that. Code outside the class cannot read them, though. UdpHighlightIconText has the same problem with icon, numberString and unit. Whatever draws the header, probably UdpHeader, therefore has no way to get at the data it is meant to show.

The plainest fix is to drop the private modifiers so the properties become public vals. I prefer that to adding accessor functions or a render method inside the state class. These are plain immutable UI state holders, and exposing their vals keeps them simple. Equality and toString do not change. I am also replacing both KDoc comments so they say what each class represents instead of pointing out the private-field quirk. Nullable title, price, disclaimer, highlight list and unit stay nullable, so the consuming code still has to handle missing values. A test only needs to build each state and read its properties back.